The comparison ad load center no longer builds against the ad listener contract the rest of the app now uses. That contract's lifecycle callbacks are onAdLoaded, onAdShown, onAdFailed, onAdComplete and onAdError. This class still overrides and calls older ones: onAdOpened, onAdMessage and onAdRewarded. Callers such as the tab-switch ad logic depend on it to pick and show an ad from several loaders and pass the outcome back. Every event should reach the requester's callback under the current names, and the center's own bookkeeping should run on the events it was meant for.

Today the center talks to two sides. Its notify helpers send status to the requester's callback: notifyMessage and notifyReady send onAdMessage with a decoded string, and notifyShown sends onAdShown. Each loader also gets an inline listener. In that listener, onAdOpened forwards to the requester and onAdShown runs the center's own handling: a log string built from key and value, plus the steps after it. onAdMessage logs and calls updateEntries(key, request, loader), and onAdRewarded forwards. None of onAdOpened, onAdMessage or onAdRewarded exist on the listener the other callbacks now extend. AdShowCallback, for example, now overrides onAdShown, onAdComplete and onAdError. So this file's overrides have nothing to override, and its calls have nothing to call.

I'll map the events onto the current names rather than add adapter methods back onto the listener. Keeping both vocabularies would let callbacks silently miss events. Failure-type messages become onAdFailed, both in notifyMessage/notifyReady and in the override that runs updateEntries, so entry bookkeeping still runs whenever a loader reports trouble. The reward event becomes onAdComplete and is forwarded unchanged. The center's own handling moves to onAdLoaded, and onAdShown becomes a plain forward to the requester, which takes over the role onAdOpened had. notifyShown now calls onAdLoaded on the requester. notifyError keeps using onAdError with a ResponseBean of -1.

Other parts of this class, such as Request2's accessors and the entry point that TabSwitchUtil now calls as scheduleLoad with activity, ratios and callback set as properties, probably need a look too. A test should drive a fake loader through each event. It should check that onAdShown and onAdComplete reach the requester's callback, that onAdFailed triggers updateEntries for the right key, and that onAdLoaded runs the center's handling.